Several test classes repeat the same three taps through the menu and settings to load the sample sightings. The year helper that matches the seed's idea of "current" also lives in the lists tests, and the sightings tests borrow it from there. Every test class should share one way to seed and one way to get that year.

At the moment each test taps "Menu", then "drawer-item Ustawienia", then "Wczytaj przykładowe". ListsTest wraps these three taps in a private seed(), but SightingsTest, ExportTest, SettingsTest and ReminderTest each spell them out inline. The year helper, ListsTest.seedYear(), returns the current year from November onward and the previous year otherwise. SightingsTest calls it across classes, which ties one test class to another's internals. If the seed's wording or its year rule changes, several places would have to change together.

Every one of these classes already extends AppTestBase, so I'm moving seed() there as a protected instance method and seedYear() as a protected static. A separate utility class would work too, but seed() needs tap(), and tap() is inherited from the base. The inline copies and ListsTest's own versions go away, and the call sites switch to the shared ones. The behaviour must stay exactly the same, including the month >= 11 boundary. The existing tests still pass through seeding, so they should keep passing unchanged.